On a doctor's detail page, review times are printed with a 12-hour clock and no AM/PM marker. A review posted at 15:33 shows as 03:33, so afternoon and morning reviews look the same. Times should read on a 24-hour clock so each review's posting time is unambiguous.

The review list's convert in DoctorDetailActivity sets tv_times with DateUtils.formatDate, passing getCreated_at() times 1000L and the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 12-hour field (1–12). With no "a" marker, anything after noon is shown as its morning twin, and the time is wrong to a reader. Using HH, the 0–23 hour field, fixes this without widening the string. Adding " a" would also work, but it would lengthen the text and bring in locale-dependent AM/PM text. The seconds-to-milliseconds conversion is already correct. The consultant page's review list uses the same pattern and should get the same fix.

The test should pin the default time zone to Asia/Shanghai and restore it afterwards, since the output depends on the zone. It should open doctor 2's page, switch to the reviews tab, and check that the first row reads "2024-06-03 15:33". An afternoon hour is the case that tells HH from hh. Because the new tests log in as different users, the backend likely needs starting and stopping per test rather than once per class.